The result-dispatch and navigation helpers on SparkLauncherActivity are being renamed so their names say specifically what they handle: Google sign-in results and main-frame navigation overrides. The failure-result type is also moving to a results package. SignInTask and the web view client must follow these moves so the project still compiles and behaves as before.

SignInTask imports FailureResult from the errors package. When a Google sign-in request has an empty client ID, or one longer than 512 characters, it logs a warning and reports "invalid_client_id" through SparkLauncherActivity.dispatchSignInResult with a null result. Because the activity is renaming that entry point and FailureResult is moving to the results package, both references here break. I am updating the import and the call site. The arguments, the rejection condition and the error string all stay the same, because the aim is only to follow the new names and not to change behaviour. Keeping a deprecated alias on the activity would also compile, but it leaves two names for a single path, so I am changing the callers instead.

The web view client has the same problem with shouldOverrideUrl, which becomes shouldOverrideNavigation in both shouldOverrideUrlLoading overloads. I still need to check the rest of the project for other uses of the old names. The main test is a build. Beyond that, a test with an empty client ID should still receive "invalid_client_id", and a duplicate request should still only log a warning.